The configuration holder and config builder APIs are being renamed and simplified, in line with the move to the renamed trace and network helpers. The country screen still uses the old names, so it needs updating to keep compiling and to keep installing its default configuration.

In onCreate, CountryActivity gets the shared ConfigHolder through its singleton holder. If the holder's config is null, it builds a default ConfigBuilder from a fresh Settings object, passing null as a second constructor argument, and stores it in a block synchronized on the holder. Other tasks already reach AcTraceManager and RetrofitCallHelper through an InstanceHolder. The config holder and builder are moving to the same pattern: the holder is reached through InstanceHolder.instance, the settings class becomes ConfigSettings, and the builder takes only the settings.

I am keeping this a rename only. The null check, the default settings and the synchronized assignment all stay exactly as they are. Dropping the explicit null argument is only correct if the one-argument constructor leaves that parameter unset in the same way, and that still needs a look. Any other callers of the old holder, settings or two-argument constructor probably have to move at the same time. A test should check two things: when no config is set, onCreate installs a default one; when a config is already set, it stays the same object.